In initBottomView of AttentionSelectActivity, the set of selected disease-type ids has the vague name hashSet2. That name is also used in the method's doc comment, so it hides what the set is for. The set should get a name that says it holds the selected ids. Behaviour must not change. The goal is to make the method easier to read and maintain.

Right now initBottomView reads the saved attentions with CommonUitls.getSelectAttention("SelectAttention") and walks the result. For each DiseaseType it adds the object to the tag list and its id to a HashSet<String> called hashSet2. That id set goes to adapter.setHashset, which the list adapter probably uses to mark checked rows. The tag list goes to tagAdapter.setmList. Since the method already has a variable called hashSet, the name hashSet2 suggests a second copy of the same data when it is really the selected ids. I'll rename it to selectedIds.

The rename affects only this local variable. I need to update the declaration, the add call inside the loop, the setHashset argument, and the doc comment that mentions hashSet2. Renaming the adapter method setHashset is also tempting, but that touches another class, so I'll leave it alone. Behaviour is the same, so a test that checks the check marks and tags after selection should still pass unchanged.